Server calls fail silently today. When the connection drops or the reply isn't valid JSON, callers such as feedback submission can't tell that from an ordinary "not successful" answer. Network and parse failures should reach the caller as a checked error, so the UI can report them properly.

The shared base class's request and fetch now throw SsoException with code -1 when the connection fails or the reply isn't JSON. In FeedbackApi, submit builds the common params, adds infoId from level, calls request and returns true only if success is true. It doesn't handle the new exception, so it won't compile until it either catches or declares it. I'm declaring throws SsoException on submit, not catching it. Catching and returning false would reproduce the very ambiguity I'm removing: a failed network call and a server "no" would look the same.

The other API classes get the same treatment. Every caller of submit then has to handle the exception, and those call sites probably still need a look. A test should check two things. A reply with success true gives true, and a missing or false success gives false. A connection error or a non-JSON body throws SsoException with code -1.